Editing my display name in a commune has two problems. A name made only of spaces is accepted and saved as empty. When the server can't be reached, the screen crashes instead of telling the user. A blank name should be rejected with the usual "not empty" message. A failed request should show the server-error toast and leave the screen open.

In `updateNotice`, the emptiness check runs `TextUtils.isEmpty` on the raw `etCommuneCommentName` text. Input made only of spaces passes the check, and later that value is sent trimmed to an empty string. I'll do the check on the trimmed string, so the check and the value sent agree. Spaces-only input then gets the `label_commune_comment_name_notempty` toast, the same as truly empty input.

In the task's `onPostExecute`, `response.getCode()` is called with no null check. A failed request, which probably comes back as null, throws there. I'll handle null first with a `toast_server_error` toast and not finish the activity. The 200 and error branches stay as they are. `CommuneNameEditActivity` has the same missing guard and gets the same fix. A test should point the API domain at an unreachable address and type a new commune name and a new comment name. It should check that each screen shows the server-error toast, that neither screen finishes, and that the stored commune name is unchanged.